The group chat rename test waits by logging in as another peer and re-reading the chat title over and over. That is slow and noisy, and it can move on before the app has finished the rename. The test should wait for the app itself to finish, then check the server title once.

Right now, after clicking btn_multiedit_change_name, Host.waitFor polls a lambda. On every pass it calls Peer.login("79001000002", "secret2") and compares chatTitle with "Lake weekend", wrapping any exception in an AssertionError. So each iteration makes a fresh login. The wait is tied to the server state, not to the screen. A wrong title also shows up only as a timeout, not as a plain mismatch.

I would rather wait on what the app shows. The rename probably shows a dialog while it runs, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I do one assertEquals against chatTitle after a single login. If no dialog was shown at all, getLatestDialog could be null, so I still need to confirm the rename really opens one. The rest of the test, onBackPressed and the RESULT_OK check, stays as it is.